The ore-generation loop and the block class carry redundant casts: an int literal cast to int in the attempt-count loop, and a boolean literal cast to boolean on the `red` field. They add noise and draw compiler warnings. The code should read cleanly, with behaviour unchanged.

The generator loop runs `for (int i = 0; i < (int) (11); i++)`. The literal 11 is already an int, so the cast and the extra parentheses do nothing. The comment above it says eleven attempts per call, and the bound reads more plainly without them. In `BlockContandisOre`, `boolean red = (boolean) false;` casts a boolean literal to its own type. Both are redundant casts that linters and IDEs flag. Neither changes semantics, because the compiled loop bound and the field initializer stay the same.

I'm removing only the casts and keeping the literals, the loop structure and the field default as they are. I'm not pulling 11 out into a named constant, because that would go beyond tidying. The same pattern probably appears in other generated sections and files, so those need a look as part of the same cleanup. No new test is needed beyond confirming the build compiles and that ore generation still makes eleven attempts per call.